The interactive test helper leaves its ad stream and the interactivity module alive once a test finishes. State leaks into the next test, and the tests can interfere with each other or pass or fail depending on run order. Each test should begin from a clean stream and an uninitialized module, the way the host leaves things when it goes away.

Today InteractiveStream builds an AdStreamManager, starts the stream, and waits on the main looper until the player has loaded something. Nothing ever stops it. InteractivityManager stays initialized and its entry probably stays in ModuleLifecycleManager.modulesMap, so the next test under Robolectric starts on top of a live stream and a registered module. I want a close() that does what the host does when it leaves: it calls stream.cleanup(), calls InteractivityManager.uninitialize(), and removes the module by moduleId from modulesMap.

The tests don't keep a handle on the stream they create. So instead of touching every test body, the constructor records itself in a companion field. A static closeOpen() closes that one and clears the field, and it is safe to call when no stream was opened. ActionsTest and InteractivityManagerTest then call closeOpen() from an @After. Only the most recent stream is tracked, which is fine as long as each test opens at most one; that still needs a look. Tracking in ActionInteractive moves off URLDataTask to a daemon single-thread executor, probably so pending requests don't hold things up once a test ends. A test should check that a second test sees the module uninitialized.